The layout setup in UnityPlayerActivity casts every findViewById result to ImageView, even though the call already returns the correct view type. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly without changing which views they fetch.

When parentLayput_xtad is null, the code inflates R.layout.gamelayout into mView. It then fetches first_image, second_image, third_image, forth_image and present_img by id, casting each result to ImageView. With the generic findViewById in recent Android SDKs, the return type is inferred from the assigned field. That makes the casts redundant, and tooling flags them. I drop the casts and keep everything else: the same ids, the same fields, the same order.

This only works if the compile SDK provides the generic signature. I still need to confirm that in the build settings. If it doesn't, the code won't compile and the casts have to stay. The fields need to be declared as ImageView so inference picks that type, which I also want to check. Runtime behaviour doesn't change, because a wrong id type still throws ClassCastException at the assignment. A test would only need to confirm that the layout still inflates and that the five image fields are non-null.